TransformingFlow and the code around it build on a project-local flow type, Flow3, and its collector, FlowCollector3, rather than the standard kotlinx.coroutines flow types. They should use the standard Flow and FlowCollector so they interoperate directly with ordinary coroutine flows.

Right now TransformingFlow implements Flow3. It keeps its upstream as a Flow3, takes one in its constructor, and its collect override expects a FlowCollector3. Its behaviour is a pending value that starts as UNSET, so the first emission can be told apart from a real stored value. That logic does not depend on which flow interface it sits behind. What matters is the type identity. Code that hands it a kotlinx Flow, or collects it with a kotlinx FlowCollector, probably needs adapters or casts today. I could wrap the standard types at the boundary, but that adds a layer to every call site. Switching the interface, the field type, the constructor parameter and the collect signature to kotlinx.coroutines.flow.Flow and FlowCollector removes that layer.

The same rename has to ripple through the callers. The SuspendingAction constructors that take a Flow3 scope become Flow<Any?>, and the SuspendLambda dispatchers cast to FlowCollector instead of FlowCollector3. Every constructor overload that takes a Flow3 scope needs updating. If any overload keeps Flow3, it will probably no longer match a call site that now passes a standard Flow. A test should collect a TransformingFlow built over a plain kotlinx flow and check that transform and action still run. It should also check that the first emission is still treated as the UNSET case.